The puzzle-complete dialog still logs its "show" event through a legacy tracking helper imported from the billing client package. That event should go through the app's own report logging instead, with the same "puzzle_reward"/"show" values as before, so it stays consistent with the Analytics call.

When the dialog has args, it logs the "show" event twice. Once is through Analytics.logEvent(puzzleExtra, "puzzle_reward", "show"). The other is through trackOldEvent, which is imported from com.android.billingclient.api. That is an odd home for an analytics helper, and it ties a UI dialog to the billing package just to record a view. I want to replace that second call with the app's report function from com.valvobex.wallpaper.misc.report. I still need to check that report exists with the signature I expect and that its argument order is category, action, then extra. The call becomes report("puzzle_reward", "show", puzzleExtra). That order differs from trackOldEvent, so I have to be careful not to carry the old positions over.

The Analytics call stays as it is. Only the comment about both paths needs rewording. The old import goes away. I should probably check whether other callers still use trackOldEvent before thinking about removing it, and that is out of scope here. A test should confirm that showing the dialog with args sends one report with "puzzle_reward", "show" and the puzzleExtra value, alongside the unchanged Analytics event.